In the wallpaper search, searching the same keyword again while the grid has no results shows the no-result text and sends no new request. That happens when the earlier search is still loading or failed, so the user can't retry. A repeated keyword with no results should search again.

Right now, when the network is available and `k` equals `lastKeyword`, the search method always returns early. If `gridView.hasItems()` is true it calls `showResults()`; otherwise it calls `showNoNetwork()`. The no-items case is not only "nothing matched". It also covers a first request that is still in flight or that failed. In those cases the user is shown the no-result text, and repeating the search never starts a request, so `lastKeyword` effectively blocks any retry of that word.

I'll only short-circuit when the keyword matches and the grid actually has items. Every other case falls through, updates `lastKeyword` and searches again. I'm not adding separate tracking of whether a load is in progress or failed. An empty grid is the cheapest signal, and re-requesting while a load is pending is an acceptable cost. I'll update the field comment to match. A test should check three things: a repeated keyword with items shows results without a new request, a repeated keyword with an empty grid issues a request, and no network still shows the toast.